The community-switch screen tags its request and matches the response using a bare literal request code. That is easy to mistype or collide with other requests. It should use the project's shared request-code definitions, and the response parsing should drop its needless cast.

Right now the Cellswitch request goes out through MyHttpPost.getHttp with the literal 117 as its message code. The handler's switch listens for the same literal. Nothing ties the two together except that both sites happen to say 117, and nothing stops another screen from reusing that number. I'm replacing both with MyConfig.CODE_CHANGE_COMMUNITY so the sender and the receiver share one name. I'm not adding a local constant in this activity, because request codes probably belong in MyConfig with the others. Because it is used as a case label, the constant has to be a static final int compile-time constant. I still need to check its value and that it doesn't clash with other codes handled by the same handler.

While I'm in the handler, I'm dropping the explicit BaseCommunityBean cast on GsonJsonParser.parseStringToObject. That is only valid if the method is generic over the class argument, so I need to confirm its signature. The null check and the Result check stay as they are. A test should pin that a Cellswitch response posted under the new code still reaches the handler and parses into BaseCommunityBean.